The account identifier type in com.yandex.passport.internal.entities is still called Uid2. Every parcel reader, use-case parameter, coroutine frame and UI effect that carries an account refers to it under that name. The suffix means nothing to readers and makes the code harder to follow and search. We want the type known simply as Uid everywhere it is used: parcelable creators, use cases, continuations and webcard effects. The wire format must not change. Every parcelable must read exactly the same bytes in the same order, so saved state and cross-process parcels keep working.

Right now the big switch in ParcelableCreator refers to the uid under the name Uid2, and does so in many cases: 6, 8, 10, 11, 12, 13, 15, 16, 17, 18, 19, 25, 26 and 27. Each case either calls Uid2.CREATOR.createFromParcel directly, or first reads a presence marker and then either creates the uid or uses null or fallback. The sibling ParcelableFactory builds the uid itself in its case 17. It reads an Environment through readParcelable and then a long, and it allocates the Uid2[] arrays. Everything else, such as UidParams, ProcessUidContinuation, BindContinuation and WebCardRelogin, just holds a field of that type.

Nothing in the behaviour is broken. The problem is the name. Uid2 suggests a second, competing uid type, and nothing in the code justifies that. I want the one identifier type to be Uid and every reference to use it. I am doing a straight rename rather than adding a Uid type alongside and converting between the two. A second type would force conversions at every boundary: the properties constructors, UidCookies, UidParams and the continuations. It would also leave two creators that could drift apart.

The main thing to guard is parcel layout. Since this is a rename, each case must keep its read order exactly. In case 10 the StateChange string is read before the uid. In case 19 the StateChange and then the environment come first, then the uid. In case 27 the ChallengeInfo comes first. Case 12 reads two optional uids behind int markers. Cases 16, 18 and 26 read a marker and fall back to fallback, then cast the result. That cast becomes a cast to Uid, and a null fallback still casts fine. The factory's case 17 has to keep writing-side symmetry: Environment first, then the long. Its class loader argument changes to Uid.class.getClassLoader(). That is harmless, because this is the same class under its new name.

Other places need the same treatment. There are the imports, and the Uid[] allocation in newArray. There are the field and constructor types in UidParams, ProcessUidContinuation, BindContinuation and WebCardRelogin. The UidParams constructor parameter is still named uid2, and I may leave it for now since it is local. Further files that construct or accept the uid also need updating. A project-wide search for Uid2 should come back empty before I am done. Anything that refers to the class by its fully qualified name in a string probably needs a look too, for example proguard keep rules or reflection. I should also check whether the properties classes and UpgraderExtras declare their constructor parameters with the new type. Otherwise the calls here will not compile.

One subtlety is persisted data. Parcels hold the creator index and the field values, not the class name, so a stored parcel should still read correctly. But if any Bundle was written with writeParcelable, the class name is stored alongside, and a rename of the class itself could break reading it back. That is worth checking wherever Parcelable uids are written with writeParcelable.

For testing, I would round-trip each affected parcelable through a Parcel: write it, reset the data position, and read it back through the creator. Then assert that the uid's environment and value match and that no bytes are left unread. That pins the field order. The cases with optional uids need both branches covered, marker zero giving null and marker nonzero giving the uid. The Uid creator itself should round-trip too, and Environment should come back as the same instance, because Environment.from returns the single instance per id.